The activity setup code in OpinionActivity, and in the other screens that build the same side-drawer menu, is cluttered with explicit casts on every view lookup. The SDK now infers these casts from the assignment target, so IDE and lint flag them as redundant. The screen-size locals and the locals that hold the dialog text have one- and two-letter names (hi, wd, m, n) that are hard to read beside the comments explaining them. I want this code tidied so it reads clearly, without changing behaviour, layout placement, dialog text or click handling.

In iniView, OpinionActivity wires up the right-hand drawer menu and the page's own controls. Every view lookup is written as a cast around findViewById, for example (TextView) menu_view.findViewById(R.id.tv_m1) and (DrawImageView) findViewById(R.id.drawIV). Since the framework's findViewById became generic, these casts only add noise, and lint reports them as redundant. The fields are already declared with their concrete types, so the target type drives inference and the result is the same object with the same runtime check at assignment. Dropping the casts is purely cosmetic.

The screen-size block reads the display height and width into hi and wd and passes them to mDrawIV.setFrameRect. The comment there explains the placement formula, height / 3 + 150, with a worked 1920 px example, but the code then writes (hi / 3) + 150, so a reader has to translate the names. I'll rename them height and width. HolidayActivity already uses those names for the same calculation, so the screens will match. The argument order and the expression stay the same: the frame still starts at 0, 0, is the full width wide, reaches (height / 3) + 150, and receives the full width and height as the last size arguments.

In getAlertDialog, m holds mess[0] and n holds the positive-button label. The label is "前往最新消息" when mess[1] equals "news" and "前往地圖" otherwise. I'll call them message and buttonName. message has to stay final because it may be read inside the anonymous DialogInterface.OnClickListener, and keeping the modifier avoids any capture issue. buttonName remains a plain local that starts as an empty string and is reassigned in both branches. I'm leaving that structure alone, along with the comment about unknown types falling to the map branch, since changing that logic is outside a readability pass.

I'm not touching the handler bodies, the OnClickListener registrations or the getDefaultDisplay().getHeight()/getWidth() calls. Those calls are deprecated, but replacing them would change how the size is measured, which could shift the overlay on some devices, so it belongs in a separate change. Renaming locals means every use has to change together. In iniView that is only the setFrameRect call. In getAlertDialog, the remaining uses of m inside the click listener still need a check, because anything missed there would fail to compile.

The same cast cleanup should run across the sibling activities that share the menu layout: Opinion_contentActivity, HolidayActivity and OtherActivity, plus whatever else uses the pattern, so the codebase stays consistent. In HolidayActivity the rename of getData to loadFestivalMsg affects its comment about the non-cancelable loading dialog, and that comment needs updating to name the new method. One edge case with removed casts: if a layout's id ever pointed to an element of a different type than the field, the ClassCastException still happens, just at the implicit cast. Behaviour under a mismatch is therefore unchanged.

There is no new logic to test. A check would confirm that the drawer menu items still respond to clicks, that the overlay frame occupies the same region as before (for example, the documented 790 px bottom edge on a 1920 px high screen), and that the alert dialog shows mess[0] as its message with the correct button label for "news" and for any other type.